The billing status bottom sheet no longer compiles against the current shared APIs. Event paths, the view model's navigation stream and the web view launcher are now reached under different names. The sheet should build again and keep behaving as it does today.

Today the sheet reads `event.path`, observes `viewModel.navigation` with the view lifecycle owner, and opens the funnel with `BkWebViewActivity.start(requireContext(), "", urlFunnel)`. Those members have apparently moved to accessor-style names, `getPath()` and `getNavigation()`, and the intent factory is now `createIntent`. The same renaming shows up in other screens, for example the ID check activity now calls `getState()` and `getNavigation()`. So the job is to point this sheet at the new names, not to rework how the sheet works.

The behaviour has to stay exactly as it is. An `OpportunityBillingPath` with a null `billingStatus` opens the web view with an empty second argument. Every billing path event, whether or not the web view opens, dismisses the sheet. Observation stays tied to `viewLifecycleOwner`. I should check that `createIntent` still returns an Intent that fits `startActivity`. A test should confirm that a null status launches the funnel URL and that the sheet dismisses either way.